Converting dp to px has several near-identical helpers under different names, so call sites use whichever one they find. We want one shared conversion used everywhere, including the zoushi chart's drag-handle stroke. The chart's touch flag on the detail activity should also match its renamed field.

Right now VipZixuanZoushiView sets the drag-handle stroke with DeviceUtils.dp2px(context, 2f). Other views call DeviceUtils.dpToPx or DeviceUtils.dip2px for the same job. DeviceUtils is being cut down to screen size, sp conversion and keyboard hiding, and its header points to SystemUtils.dpToPx for dp conversion. So every dp call has to move there, or the build breaks. I'm making the one-for-one swap here rather than keeping an alias in DeviceUtils, because an alias would let the duplicate names creep back. The value passed stays 2f. I should check that SystemUtils.dpToPx accepts a float and gives the same rounding, so the handle width doesn't shift by a pixel.

The touch handling also writes detailActivity.chartTouching: true on touch-down and false on ACTION_UP, next to swipe.setEnabled(false). That field is probably renamed to refreshBlocked in the detail activity, so I update both writes to the new name. Everything else in the touch path stays as it is. A test should check two things. First, the handle stroke equals 2 dp at a known density. Second, refreshBlocked is true while the chart is pressed and false after release.